Several workflow helper classes are hard to read. They use misspelled or cryptic local names such as routList, his, acrtivityDef, t and tt, and they have leftover casts and unchecked-warning suppressions. I want these cleaned up so the code reads clearly and compiles warning-free, with no change in behaviour.

In GetLastPerformPerson.perform, the code fetches the route-back history list for the activity instance and returns null if it is empty. Otherwise it takes the first ActivityInstHistory, asks the client for its "PERFORMER" right attribute, and returns the first entry as a Person or null. The local names routList and his are cramped, and the result of getActivityInstHistoryRightAttribute is cast to List. That cast is probably redundant if the method already returns a List, which I still need to confirm in WorkflowClientService. I will rename the locals to routeList and history and drop the cast. The casts to ActivityInstHistory and Person stay, because the lists are raw.

The same cleanup applies elsewhere. The acrtivity… typos in the GetActivityDefJSON, GetCurrActivityInst and GetCurrHisActivityInst classes get fixed. GetRouteToBean loses its needless String and List<String> casts on already-generic lists, along with its @SuppressWarnings, and its t and tt become routeMap and routeList. Control flow, null handling and exception wrapping stay the same. Existing tests should keep passing unchanged. A check that the empty list gives null and that the first performer comes back when the list is non-empty pins this down.